The link-marking helpers in LinksTextUtil (markLinks, replaceLinks and the edit-span variant) crash with a ClassCastException when they get an empty Spannable that is not an Editable, or an empty or missing link list. For example, a SpannableString or a null/empty list triggers it. These early-return cases should behave like the normal path: return an Editable without throwing, so callers can pass any Spannable safely.

Each of the three methods starts with the same guard: if the content is empty or the link list is null or empty, it returns `(Editable) content`. The parameter type is Spannable, so a caller passing a SpannableString hits a ClassCastException on exactly the inputs that should be no-ops. The main path already builds a fresh Editable, so the guard is the only place the declared return type and the actual object can disagree. The comment on markLinks even describes returning the original object, which is only valid when it already is an Editable.

I want to keep the cheap return when it is type-correct, and convert only when it is not. A null content stays null, since casting null is fine and I don't want to invent text. An instance that is already an Editable is passed through unchanged, as before. Any other Spannable goes through `Editable.Factory.getInstance().newEditable(content)`, which copies the spans. I could always copy, but that would quietly change identity for the Editable callers who get it back today. I'll update the markLinks comment to match, and apply the same expression to all three guards. Tests should cover a SpannableString with an empty list, to check there is no exception and the text is equal, an empty SpannableString, null content, and an Editable input returning the same instance.